The helper that computes sizes and thresholds as a count times a unit (for example 100 × 1 MB) carries the unclear name `ea6`. Its call sites, including the card memory-optimization check, read poorly. Give it a descriptive name so these thresholds are understandable at a glance.

In the card data provider, the optimization timestamp is recorded when `memoryChange > ea6.a(100, 1048576L)` and at least `5 * 60000` ms have passed since the last click. `ea6.a` simply returns `count * unit`, and its doc says it is for sizes given as a count of a unit. The name tells a reader nothing, so each threshold has to be looked up. Renaming the object to `UnitMultiplier` makes the intent plain. I'm keeping the method `a` and its `(Int, Long)` signature so that no caller's arithmetic or Java/Kotlin interop changes.

The rename only works if every importer moves together. That means this file plus the duplicate-files, Facebook, memory, and monthly-flow scan modules and the Glide config module, and it includes comments that mention `ea6`. The rest of the project still needs a search for leftover references. Behaviour should be identical, so existing tests should pass unchanged. A small test could still pin down that `a(100, 1048576L)` equals 104857600.